The composable screen code calls the null-check and equality helpers through P1.i_2.e and P1.i_2.a. These names say nothing about what they do, which makes the code hard to read and review. The wanted outcome is that every parameter null-check and every equality test in these content classes calls the standard Kotlin intrinsics by their clear names. Behaviour must stay exactly the same, and the same cleanup should apply across the related screen and section files.

In this screen content class, the ScreenColumn and SectionCard lambdas begin by calling P1.i_2.e on the receiver scope, passing the scope's label as a string. The composite-key block calls P1.i_2.a to compare composer3.H() with compoundKey$iv. The string arguments and the call sites show these are the standard parameter null-check and a null-tolerant equality test. The problem is readability. A reader has to know what P1.i_2 is to follow the skip logic and the slot-key update. I will point these call sites directly at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will keep the arguments, the "$this$ScreenColumn" and "$this$SectionCard" messages, and the surrounding conditions exactly as they are. I will not add a local wrapper or alias, because that would just put another unclear indirection back in.

The edge case is equality. areEqual has to treat null on either side the way the old helper did. A composer slot can hold null before the first insert, and the composer3.O branch handles insertion anyway. The same substitution runs through DirectionsScreen, DirectionsSection, AltitudeStatsContent, TrackStatsSection and probably other files, so I will search for every remaining P1.i_2.e and P1.i_2.a. I will also check whether P1.i_2 has any other callers before deciding what to do with it. A test should pin down that a null receiver still throws with the same parameter name. It should also check that an unchanged key hash does not trigger the setter, while a differing or inserted one does.